The home page header and the editors' top bars each push their content below the status bar, but the home page does it with its own separate code. The home header should get exactly the same status-bar padding as the editor top bars, with that behaviour kept in one place.

Right now `EditorInsetsListener.onApplyWindowInsets` always looks up `R.id.topBar` through the activity. It then sets that view's top padding to the stored `topPadding` plus the status-bar inset, so repeated inset passes don't stack up. `HomeFragment` has no `topBar`. Its header is `R.id.header`, and it uses an inline lambda that repeats the same arithmetic. If I attach the listener to the home screen as it stands, `findViewById` probably returns null and the listener crashes.

The code suggests padding the `view` argument instead. I'm not doing that, because in the editors the listener is probably attached to some view other than the top bar, and padding it would change the wrong view. Instead I use the listener's `kind` value to pick the id: 0 means `topBar` and anything else means `header`.

`HomeFragment` then passes `requireActivity()`, the header's original top padding and kind 1. Its now unused `WindowInsetsCompat` import goes, and the class comment needs updating to describe both kinds. I still need to check that the constructor and field actually carry `kind`.

A test should pin down three things. The home header's top padding ends up as its original padding plus the status-bar inset. The header's padding doesn't grow when insets are applied again. Editors using kind 0 still pad `topBar` as they do now.